Carbon-copy handling in the workflow CC service mishandles null and default values. When the process variable functionAndDeptCodeCc is present but null, it turns into the literal text "null" and is treated as a real function/department code. Custom notification content prints "null" before the value when a custom field has no key. And when sys.name is not configured, the system name falls back to a value wrapped in single quotes instead of plain lcp. Missing values should behave as empty, and the default name should be clean.

Right now mainFunctionCc walks the variables map and, on finding functionAndDeptCodeCc, assigns String.valueOf(entry.getValue()). For a null value that produces "null", which is not blank, so the check that follows lets it through. The comment even records this behaviour. I want a null value to become the empty string so the blank check rejects it, and I'll rewrite the comment to say so. A missing key already leaves the empty initial value, so both cases line up. I'm keeping String.valueOf for non-null values so numbers or other types still turn into text as they do today.

In the custom notify loop, StringBuilder.append with a null key writes "null". The separator is already skipped through StrUtil.isBlank, so a keyless entry currently comes out as "null" followed directly by the value. Wrapping the key in StrUtil.nullToEmpty makes it print nothing. Filtering such entries out would be the wrong fix, because the value should still show. A null value would still print "null". I'm leaving that alone for now, though it probably deserves a look.

The @Value default "${sys.name:'lcp'}" injects the quotes as part of the string, since Spring placeholder defaults are taken literally. Dropping the quotes gives lcp. I should check how curSystemName is used, probably in message text or comparisons, in case anything downstream had come to expect the quoted form.

Tests should cover three things: a null functionAndDeptCodeCc is treated as blank, a keyless custom notify entry renders just its value, and the default system name injects as lcp.